The click listeners and activities for the emote, character, enter-ID and apply-now screens reach their navigation, toast and native-ad helpers through a class called D1_2 that lives under a Google measurement package name. Its methods have single-letter names (l, w, C, z, i). This hides what each call does and ties app code to a package the app does not own. Screen navigation and messages should come from an app-owned helper with descriptive method names. Behaviour should not change.

In EmotesInfoClickListener, the back button reads "EmotesInfoActivity_OnBackURL" from SplashActivity.remoteConfig and passes it to D1_2.l. When connected, the continue path passes position, name, imageInfo and "EnterIDActivity_URL" to D1_2.w and returns. When offline, it falls through to D1_2.C with the NoInternet string. Nobody reading this can tell that l closes the screen, w opens one and C shows a message. The helper also sits in a package named after Google's measurement library, which is misleading. I want an app-side class in a ui package, ScreenHelper, with closeScreen, openScreen, showToast and, for the activities, showNativeAd. Each keeps exactly the argument order the D1_2 calls already use, so every call site swaps one to one. Changing signatures at the same time would make the rename harder to verify.

The same swap applies to CharacterInfoClickListener, EnterIdClickListener, ApplyNowClickListener and CharacterActivity. In CharacterActivity, D1_2.i is plainly just building a lazy delegate, so LazyKt.lazy can replace it directly. The control flow around each call, including the remoteConfig null checks and the return after openScreen, stays untouched. Other activities probably still use D1_2 and need a search. A test should show that tapping back, tapping continue while online and tapping continue while offline each produce the same screen change or toast as before.